In AppLabelComparator, the app label is typed as a CharSequence and then cast back to String before lowercasing. This makes a simple comparator harder to read and trust. The label should be used directly as the String it already is, and ordering must not change.

Today compare pulls ((InstalledApp) first).label into a CharSequence local and then casts it to String to call toLowerCase(Locale.ROOT). For the second argument, the same field is lowercased directly as a String, with no cast. That means label is already a String, so the widening to CharSequence and the cast back do nothing. I will type firstLabel as String and drop the cast. That makes both sides of the comparison read the same way. I will keep Locale.ROOT and the checkNotNullExpressionValue calls as they are, since they decide the behavior and the null checks.

There is no behavior change. A null label would fail the same way as before, just without going through a cast. The other files touched at the same time drop similar redundant casts and unused locals, so this is a cleanup. A test can check that mixed-case labels such as "b", "A", "c" sort case-insensitively, both before and after the edit.